The folder-details dialog needs to show how many files and how many subfolders a folder holds, counting nested content too. Nothing in the file utilities gives both counts today, so the "include" line of that dialog cannot be filled in properly.

FileUtils2 already has a recursive countInto(File, List<File>) that walks a directory through listFiles() and collects PDF files. It returns early on a null directory or a null listing. That helper only gathers PDFs, and it gives no folder count, so it can't feed the dialog. I'll add an overload that takes an int[] accumulator, with slot 0 for files and slot 1 for folders. It uses the same walk: each subdirectory adds to the folder count and is then recursed into, and everything else counts as a file. Passing one array down the recursion avoids building a list just to measure it, and it returns both numbers together.

The edge cases are a null directory, unreadable folders where listFiles() returns null, and empty folders. All three should add nothing. The top folder itself is not counted. A test should pin down the counts for a nested tree, a plain file passed in, and a null argument. Symlink loops are probably not guarded, and that still needs a look.